When someone taps the banner picture in the gallery, the zoom dialog opens its picture at the image's own pixel size, pinned to the top-left corner, instead of filling the view. A large photo gets cropped and a small one looks tiny. At 1x the picture should fit the view and sit centred. Pinch-zooming should still work from there, up to the maximum zoom, around the fingers. The fit and centring should hold when the picture loads late and when the view changes size.

Today `zoomBy` clamps the target between 1f and `maxZoom`, post-scales `zoomMatrix` around the focus, and passes `zoomMatrix` straight to `setImageMatrix`. Nothing ever maps the drawable's intrinsic bounds into the view. At 1x the matrix is the identity, so the picture shows at its native size from the origin. The zoom code is fine. What is missing is a base transform under it.

I'll keep `zoomMatrix` as a pure view-space zoom and build the shown matrix fresh each time. That base is a `setRectToRect` from the drawable's intrinsic rect to the view's rect with `ScaleToFit.CENTER`, then `postConcat(zoomMatrix)`. Because the zoom is applied after the fit, in view coordinates, the pinch focus still means a point on screen. This works better than folding the fit into `zoomMatrix` itself, which would go stale when the drawable or size changes. The view only knows both at odd times: the image may arrive after layout, and the width is 0 before layout. So I'll refit from `zoomBy`, an overridden `setImageDrawable`, and `onSizeChanged`, returning early while the drawable is null. The matrix only has effect if the scale type is MATRIX, which I still need to confirm in the constructors. `getCurrentZoom` probably has no callers. I'll check before dropping it.

The gallery test should open the dialog from `ivPicBanner` and wait until both the drawable and the width are ready. It should then map the intrinsic rect through `getImageMatrix` and check three things: the result is centred, and its smaller side matches the view's smaller side. Finally, an oversized `zoomBy` should leave the shown width within a pixel of the fitted width times the maximum zoom, four in the test, which proves the zoom is clamped and sits on top of the fit.